Several members of the collision/trap object class have names that hide what they do, which makes trap and save-game code hard to follow. The field taken from a trigger's data and later handed to the camera as a scene id is named as if it were a trigger identifier. The flag that keeps barriers opening is called "suppressed", which suggests the opposite. The static table of per-map group 1 positions is called "level info". The animation-index helper takes a parameter named "args". I want these to read as what they are, with no change in behaviour or save format.

Right now `Collision` carries four misleading names. `triggerId` is filled from `data[0]` in the constructor that builds group 16, trapType 3 objects. Its only other use is in `respawn()`, where it goes to `Camera.setSceneId`. So it is the scene the player is sent to, not an id for the trigger. `suppressed` drives the barrier animation for cases 6, 7 and 8. When it is true, `animStep` rises by 3 per update up to 33, which opens the barrier. When it is false, the barrier closes by 1 per update down to 0. The trap logic sets it true on every group 8 or 9 map object and sets it false on objects whose `whichTrap` is 7, 8, 5 or 6. "Suppressed" reads as the barrier being disabled, when it is really being held open.

The static `levelInfo` is a 7×5 table. Each row holds a map id, x, y, direction and waypoint, and overrides the spawn data for group 1 on that map. The initialiser scans it with a local `levelIndex` until the scene id matches and the object is group 1. It describes where group 1 objects sit, probably moving platforms, so "level info" says nothing useful. Finally, `getAnimIndex(int args)` just returns its argument. The callers probably pass the object's status, and the name `args` hides that.

I want plain renames: `targetScene`, `heldOpen`, `platformPlaces` with a local `placeIndex`, and a parameter named `status`. I am not restructuring anything. I considered adding comments beside the old names instead. The doc comment on the table already explains its rows, yet the name still misleads at every use site, including other classes. Renaming fixes the problem at each reference.

`triggerId`, `suppressed` and the `getAnimIndex` parameter are private or local, so those renames stay inside this class. The inline comment beside the barrier animation that mentions a suppressed barrier has to be reworded to match. `levelInfo` is package-visible static and is used elsewhere. `Game` reallocates it as a fresh 7×5 array when a new game starts, next to the resets of `savedStates`, `savedCount` and `linkValues`. `ResourceLoader` writes it out and reads it back in its save and load loops. Those loops, and the comment that describes their inner bound, have to follow the rename. I will leave their bounds and order exactly as they are, so the save layout does not move. Anything else in the project that touches these names still needs a search before I'm done.

Edge cases are few because nothing behavioural changes. The byte cast on the scene value stays. The 33 and 0 clamps stay. The loop that breaks on the first matching row stays. The persistence order of the table, row by row and five ints per row, must come out byte-identical, or older saves would load into the wrong fields.

For verification, the build has to compile with no remaining references to the old names. A save-then-load round trip should restore the platform table unchanged. A save written before the rename should still load the same positions. A barrier triggered by the group 8/9 logic should still animate open to 33 and close back to 0. A scene-change trigger should still put the player in the same scene as before.